When a draw on the gift detail page is refused (for example, the user is still in the cooldown after an earlier draw), the Join button stays locked. Further taps do nothing until the screen is rebuilt. Each tap should ask the server again and show its answer.

Join acts only when mJoinText's tag is null, and it sets the tag to "" to block repeated taps. At present only showScratchDialog and the login prompt's cancel button set it back to null. On the draw response path, the success branch schedules initJoin after a delay, but a refused draw has no else branch. The lock therefore stays in place and the button is dead. I will add an else that clears the tag. That is simpler than re-running initJoin, which restarts the countdown.

There are related gaps in the same place. If the silver cover image fails to load, toJoin never continues. Passing null there lets showScratchDialog fall back to the bundled cover. The countdown task should also be cancelled in onDestroyView, because initJoin starts it again when the view is recreated. The test should cause a cooldown with a prior TakeADraw, then tap Join twice. Each tap must show the "還在冷卻時間內" dialog.